The radius profile API interface still declares its endpoint permissions with the old permission constants. Other API service interfaces are being moved to the access-level constants, so this one should follow. Its create operation's method name also differs from the name the rest of the code expects for that operation, and it should match. Every endpoint keeps its current path, HTTP method, service type and required access: read only for listing, and read plus write for create, update and delete. The goal is consistent declarations that compile against the shared constants.

The interface declares four controller endpoints under the site's radius profile settings path. The GET list endpoint needs Permission.READ. The POST create, PATCH update and DELETE endpoints each need both Permission.READ and Permission.WRITE. All four bind the siteKey path segment to a siteId parameter. The only dependency on the old constants is the import and the enum values used in each permission attribute. So the switch to AccessLevel keeps the same READ and WRITE values on every method and changes nothing else: path, method, service type and parameter bindings stay as they are. The related interfaces for access control, dot1x and neighbors make the same move. That points to AccessLevel being the constant type the access annotations are meant to take from now on.

The create method is currently named createRadiusProfile, and I am renaming it to addRadiusProfile. I am not adding a second method or a default-method alias. Several sibling interfaces are renamed at the same time, which suggests their method names are expected to match their implementations, possibly through reflection or lookup by name. Keeping both names would probably leave one of them unbound. I still need to check every implementer and caller of createRadiusProfile and update them together. I also need to confirm whether any dispatch, permission mapping or documentation generation keys off the method name, because a missed reference there might only fail at runtime. The continuation line for the second parameter keeps its old indentation. That is only cosmetic.

A test should confirm four things. POST on the radius profiles path resolves to addRadiusProfile. Each of the four methods carries exactly the same access levels as before: READ alone for the GET, and READ with WRITE for POST, PATCH and DELETE. The path parameters still bind siteKey and radiusProfileId correctly. Nothing should still reference the old create name.